The emitter-config insert adapter calls the statement binder and the null-check helper through short, unclear names such as Q, p and Intrinsics.f. A reader cannot tell which value is bound as a long and which as a string. Calls should use the readable binding and null-check names, as elsewhere in this cleanup, with behaviour unchanged.

The bind method casts the object to SessionEvent. It binds entity.id at position 1 and turns the IdleTimeout into its constant name through a switch. That name goes in at position 2. The retry timeouts and the two storage limits fill positions 3 through 6. Today the column calls read as Q and p, and the null check reads as Intrinsics.f. The column order and the emitter_config table definition make it likely that Q binds a long and p binds a string. Against the readable SupportSQLiteStatement API, that means bindLong and bindString. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "timeout" message.

I keep the switch, the indices and the message exactly as they are. The stored names have to stay readable by IdleTimeoutParser, and the column order must still match the create statement. I rename in place rather than adding wrappers, because the other files make the same direct substitution and I want them to stay consistent. A test should insert a config for each IdleTimeout value, read it back and check that every column round-trips. It should also check that a null idleTimeout still throws at bind time.